The review detailed-list fragment no longer compiles against the review helpers it depends on. The review channel component holder, the review formatter, the short-toast helper, the footer adapter and the review list view model now expose Kotlin-style APIs: properties, a plain constructor and a Context extension. The old getter and setter style calls no longer resolve. The fragment should build against these APIs while behaving exactly as before. That means the same injection, the same formatting, the same error toasts on report and Miles & More failures, the same footer state updates and the same user id passed to the details adapter.

Today the fragment reaches its collaborators through accessor-style calls. In onCreate it injects itself through ReviewChannelComponentHolder.getReviewChannelComponent(). createDetailsAdapter builds its formatter with ReviewFormatter.from(requireContext()) and passes viewModel.getUserUuid() to the adapter. updateFooterState calls footerAdapter.setState. The report, Miles & More and load-more error paths call a free showShortToast(context, text). Related screens are moving to property access for the same holder, view model user id and footer state, so these call shapes are probably no longer valid. The sibling ReviewListViewModel already declares userUuid as a val, which confirms the view model side.

The fix is to adopt each collaborator's current shape rather than keep compatibility shims. The component becomes a property on the holder. The formatter is built with its constructor. The user id is read as viewModel.userUuid, and footer state is assigned through footerAdapter.state. Toasts become requireContext().showShortToast(text). I could add static-style wrappers so callers stay untouched, but other fragments in the module are switching to the property form now, and mixing both styles would only spread the old API. The appConfig calls stay as method calls here: isMilesAndMoreEnabled(), milesAndMoreEndDate() and milesAndMoreResumeDate(). That matches how ReviewDetailFragment and ReviewListFragment now call them.

Behaviour has to stay identical. A null review id on report still shows error_title. A failed openReviewReportIfPossible or openMilesAndMore still shows error_network. A load-more error still shows error_network through requireContext().getText. The elvis chain in the report listener must keep its meaning. The toast moves into receiver position, but the `?:` still applies only when the id is null, not when the inner if runs. Position restore is untouched: saved state wins over the argument, and -1 still means nothing to restore. Injection in onCreate stays in the same spot relative to the position read. One thing I still need to check is milesAndMoreResumeDate. ReviewListFragment now types it as nullable LocalDate, so the details adapter's constructor parameter probably has to accept null as well.

Mostly this is a compile-level change, so the build itself is the first check. A fragment test should pin down the rest. The error_title toast appears when reportReviewClicked gets a null id. The error_network toast appears when the view model refuses to open the report or Miles & More. The footer adapter receives state.asFooterState() after each list state emission. The adapter gets the view model's userUuid. A recreated fragment returns to the saved page rather than the argument.